When new images are added in the bid image file screen and no existing images are kept, the returned "result" value starts with a stray comma. The value passed back should be a clean comma-separated list of urls with no leading comma, whatever mix of old and new images there is.

Right now the loop builds imgStr from the kept imageRows entries, adding each url after a comma except apparently the first. Then, if result is empty, imgStr goes out as is. Otherwise the code always joins imgStr + "," + result. When imgStr is empty, that join yields a value beginning with ",", and the comment even admits this. Whatever reads "result" probably splits on commas and then gets an empty first entry.

The smallest fix is to join with a comma only when both parts are non-empty: send result alone when imgStr is empty, and keep the current join otherwise. Building a list and joining it would also work, but it means reworking the loop for no gain. I'll update the comment to match. A test should cover four cases: both parts empty, only old urls, only new urls, and both. None of them should produce a leading or doubled comma.